In the custom view provider's theming callback, three local color-resource variables are named i, i2 and i3. One of them, the badge text color, even needs a comment to say what it holds. Anyone reading or changing the badge, link-icon, link-text, moderator and trusted-view styling has to follow these opaque names through a long switch to learn which color goes where. Please give them names that say what each holds, so the comment no longer has to explain one of them. The theming behavior must stay exactly the same for light and dark themes.

Right now the callback sets up three int color-resource locals before the switch on the custom view type. i starts as link_light, i2 as adaptativeRedLight and i3 as white. These are the light-theme defaults. Each case then either keeps the default or swaps in the dark variant. The image and text link cases use i and change it to link_dark when vFTheme is dark. The moderator and trusted-view cases use i2 and change it to adaptativeRedDark in the dark theme. The badge case uses i3 as the text color.

The problem is readability, not behavior. The names say nothing, and the comment above them has to spell out that i3 is the badge text color and that 0 means "leave the text color unchanged." In the badge branch, i3 sits next to a well-named backgroundRes, which makes the contrast worse. The whole block is a big switch with returns in each case, so following which int feeds which getColor or setBackgroundResource call takes effort.

I plan to rename them to linkColorRes, redColorRes and badgeTextColorRes. The "Res" suffix matches backgroundRes and makes clear these are resource IDs passed to context.getColor or setBackgroundResource, not resolved ARGB values like color2. I'll update the comment so it talks about badgeTextColorRes and the 0 sentinel, not about i3. I'm not restructuring the code. I could move the dark/light choice into a helper or declare each variable inside its case, since each case uses only one of them. But that changes the control flow and where things are declared, which is more than this request needs and harder to check for equivalence. A pure rename keeps every assignment, condition and call site as it is.

Edge cases to keep intact: in the badge branch, "AP Staff" hides the badge and sets both backgroundRes and the text color to 0. "Inactive account" picks neutral600 or neutral300 for the background, and sets the text color to neutral900 only when the theme is not dark, so dark keeps the white default. Any other string zeroes both. The `!= 0` guard must still read the renamed variable so that 0 still means no change. The moderator and trusted branches each call both setBackgroundResource and getColor with the red resource, so both uses in each branch must be renamed. Names like color2, gradientDrawable2 and k3 stay as they are. They are outside this request.

Nothing outside this method refers to these locals, so no other file needs to change. I'll make sure every occurrence inside the method is renamed, including the two link cases that each declare a local context variable.

Since behavior should not change, a test would check the mapping per view type and theme. Badge text is white in dark and neutral900 in light for "Inactive account". AP Staff badges are hidden, with text color and background untouched. The link image's color filter and the link text color are link_dark in dark and link_light in light. The moderator and trusted backgrounds use adaptativeRedDark in dark and adaptativeRedLight in light. Running existing UI or snapshot tests for the preview comments should also show no visual difference.